The inflate method of VideoItemBinding, like the other binding classes, passes its layout as a bare integer literal. A reader cannot tell which layout it means, and the number can silently go stale when resource IDs shift. Each binding should refer to its layout by name.

Right now VideoItemBinding.inflate hands g_2.k the literal 2131558600 as the layout ID and casts the result to VideoItemBinding. The comment already notes that a binding of another type makes that cast throw ClassCastException. So if this number ever stops matching the intended layout, the failure only appears at runtime. Nothing in the source says which layout the number means. The layout is fragment_show_story, so I replace the literal with R.layout.fragment_show_story and import com.welsatia.R. Keeping the number and adding a comment would not help, because the comment could drift just as the number can. The symbolic reference lets the compiler check that the resource exists.

The same problem exists in the sibling bindings (DetailBinding, InputFormBinding, PinEntryBinding2 and others), so I give each the same treatment with its own layout name and R import. Everything else stays untouched: the rest of the g_2.k call, the unused e_2.b read, and the cast. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.